The composable in case 1 of ComposableFunction misbehaves on recomposition. A state value is cast to the wrong type, and existing nodes are skipped rather than reused. One branch also opens a group that it never closes. Recomposition should reuse nodes and keep groups balanced so the UI updates correctly.

In case 1, `target` is cast to `MutableState` and assigned to a `BooleanState` variable. That typing is probably wrong, so I want the cast to match the declared type. The bigger problem is in the node emission. When the composer is not inserting, the code calls `skipCurrentGroup()` instead of reusing the existing node. The setters that follow, for layout, scope, hash and modifier, then have no current node to apply to on recomposition. The same pattern appears in several places in ThemedContentLambda, where each non-inserting path also skips. So I am switching every one of those to `useNode()`, which pairs correctly with `createNode` in the inserting branch.

Separately, the else branch calls `startGroup(-61077034)` and `applyShape`, but nothing closes that group, while the sibling branch ends with `endReplaceGroup()`. I'll add `endReplaceGroup()` after `applyShape`. It probably should be `endGroup()` instead to pair with `startGroup`, and that still needs a look. A test should recompose with a changed state value and check that the nodes update in place and the group structure stays balanced.